In the order list fragment, scrolling to the bottom can request the next page again before the previous request has returned. That skips page numbers and appends pages twice or out of order. Also, when the view is recreated, the first request assumes the page counter is still 1. It may not be, so the first page can be appended instead of replacing the list. The list should request one page at a time and always start fresh from page 1 when the view is created.

The scroll listener now bumps mPageNo and fetches the next page whenever the last visible item reaches the end, the layout has more items than children, and mHasMore is true. Nothing checks whether a request is already in flight. A fling or repeated scroll callbacks can fire it several times, incrementing mPageNo each time, so page 3 may be requested before page 2 returns. The success callback decides replace-versus-append from mPageNo, not the pageNo argument, so out-of-order or duplicate responses corrupt the list. Separately, onViewCreated calls fetchOrderListData(1) assuming mPageNo is 1. But mPageNo is a field, and it probably survives when the fragment's view is destroyed and recreated, say from the back stack. The first response would then append rather than replace.

I'll add a private in-flight flag. It is set at the start of fetchOrderListData and cleared in both onSuccess and onError, and the scroll condition also requires it to be false. That is simpler than cancelling requests or comparing the pageNo argument in callbacks, and it keeps the existing step-back logic in onError intact. I'll also reset mPageNo to 1 right before the initial fetch and update the comment to match. The callbacks must clear the flag before anything that could throw or return early, so it never sticks true. If the manager could ever skip both callbacks, paging would stall, and that behaviour still needs a look.

A test should simulate several end-of-list scroll events during one pending request and assert only one fetch and a single increment. It should also cover a failure clearing the flag so a retry is allowed, and a recreated view with mPageNo above 1 replacing the adapter data.